In the messages screen, sending a message always shows the "message stored" toast, even when the request fails or the server rejects it. Opening the screen with no network shows the offline notice but leaves the loading spinner up. Drivers should see a server error when a send fails, and no spinner when offline.

Right now the send callback in MessagesActivity logs the result and then shows the success toast whatever happens. It never looks at the exception or at the body. I want success to mean two things together: the exception is null, and the JSON body's "status" is "success". If parsing throws a JSONException, I catch it, log it, and treat the send as failed. In that case the toast shows R.string.server_error. I keep the parse inline in the callback rather than adding a helper, because this is the only place that needs it.

The offline branch calls Common.showInternetInfo. Before that, the spinner dialog was probably shown earlier in that method, so in the else branch I also dismiss ProgressDialog and stop cusRotateLoading.

The test should do three things. First, drop the SendMessages endpoint and send a message. Then assert that the latest toast is the server error and that the driver still has only one message. Finally, build the activity again with no active network and assert that no spinner dialog is still showing.